The JSON mappers cast every `getValueAsString(null)` result to `String`, but that call already returns `String`. The casts are noise and make the parsing code harder to read. They should go from BenifitInfo's mapper and the sibling mappers, with parsing behaviour unchanged.

In `parseField` of the BenifitInfo mapper, each string field (`expireDays`, `productId`, `vipCode`, `vipName`, `vipType`) is assigned `(String) jsonParser.getValueAsString(null)`. The return type is already `String`, so the cast does nothing at runtime and only clutters the code. The comment on `expireDays` still holds: a number such as 30 comes back as "30", and null or a nested object gives null. Dropping the cast cannot change that, because the value and its type are the same either way.

The same pattern appears in the other mappers, so I clean them together to keep them consistent. That covers the collection loop in HistoryInfo, the AccountChangeEntity and AccountSecretEntity fields, and the setter arguments in AccountCustomerInfo such as `setHeaderUrl`, `setMobilePhone` and `setNickName`. Since nothing observable changes, the main check is that everything still compiles. A round-trip test on a numeric `expireDays` should still give "30".